The compatibility report and invitation creators in SubscriptionAccessImpl return a custom CallbackDisposable. The caller receives a project-specific observer type when all it needs is a handle for cancelling the request. The CompatibilityContract interface and several presenters and repositories elsewhere have the same problem. The public signatures should return RxJava's standard Disposable, so callers can store and dispose these subscriptions in the usual way. Behaviour must stay as it is: callbacks fire as before, and subscription still starts as soon as the method is called.

Right now both methods build a Single chain from userManager. The first uses requestOrder followed by doOnSuccess, doOnError and a transform. The second uses priceInDollars followed by doOnSuccess, map and doOnError. Each then wraps the chain in IgnoreResultCompletable, creates a CallbackDisposable around a CallbackHolder that carries onSuccess, subscribes that observer, and returns it. The hand-made completable and observer only copy what RxJava already offers. Because the signature exposes CallbackDisposable, every implementer and caller of CompatibilityContract depends on that custom type.

The simplest change keeps the chain as it is. I swap the wrapper for ignoreElement() and pass the CallbackHolder straight to subscribe, which hands back a Disposable that I return. That only works if CallbackHolder fits as the completion callback, meaning an Action-like type for Completable.subscribe, and I still need to confirm that. Errors are already sent to onError through the doOnError adapters. I need to check that subscribe without an error consumer gives the same error behaviour as the old CallbackDisposable. An unhandled error in a plain subscribe(Action) ends up at the global RxJava error handler. The old observer may have swallowed it, so this needs a look. I could instead keep CallbackDisposable and have it implement Disposable. That would leave the non-standard type in place, so I prefer returning what subscribe gives.

The interface has to change to Disposable for both creators. Other classes that return CallbackDisposable, StreamSubscription or casts should move to Disposable as well, so the codebase stays consistent. That includes AuthPresenter2, NebulaTalkStore, the Nebulatalk direct presenter and the payment data source. A test should check three things: onSuccess runs once the request completes, onError receives failures, and disposing the returned handle before emission stops both callbacks.